The sent-request bottom sheet has an option that closes the open screens and returns the user to MainActivity. Navigation helpers are being reorganised to work from an activity, and this option must keep working from inside the bottom sheet fragment, without crashing if the sheet has lost its host.

Right now the fragment calls closeActivitiesAndGoTo(MainActivity::class.java) directly, as if the helper were reachable from the fragment itself. Probably the helper now lives as an extension on AppCompatActivity, so the fragment needs an activity receiver. I also need to check where the helper is now declared. The existing comment still applies: this option never calls dismiss(), so the parent callback may not fire before the activities close. Because of that, I can't route the navigation through the parent callback. The call has to go through the host activity.

I'll use a safe cast, activity as? AppCompatActivity, instead of requireActivity(). If the fragment has been detached, or the host isn't an AppCompatActivity, the tap then does nothing instead of throwing. I need the AppCompatActivity import. A test should check that tapping the option from an AppCompatActivity host clears the activities and opens MainActivity, and that a detached fragment does not crash.